The bet tips page lets a user pick a bet, but the shared betting odds view model gives it no way to put that bet on the slip or take a bet off again. Picks made from tips need to reach the same bet slip as odds picked elsewhere.

BettingOddsViewModel loads odds through scoresOddsController and places scores odds, but it exposes nothing for a tips pick. The tips fragment shares this view model with its owner, so the slip state lives here. A top-level addBet helper already exists that saves a bet through the view model's betsUseCase, and it now takes a TipData. The tips mapping turns a TipsBet into TipData keyed by its oddId's hash. So I want an add(TipData) entry point that launches addBet in viewModelScope. I also want a deleteBet(betId: Int) that launches betsUseCase.deleteBet. That lets callers fire and forget, and keeps the work tied to the view model, not the fragment's view.

I route add through addBet and do not call betsUseCase.saveBet directly. That keeps one path for saving. I need to import TipData and addBet. A test should check that add stores the bet and that deleteBet removes the bet with that id. The id is the hash from the mapping, so removing by it should clear that tip.